The form-rotation test keeps a private helper of its own that walks a view and everything inside it, even though the screen test harness already has the same walk hidden away. Two copies can drift apart and clutter the test with imports. Tests should be able to reach the harness's walk over a view tree, so the duplicate goes away.

In FieldsTest, aTurnClosesTheSignaturePadAndKeepsTheEmbeddedContent finds the description's WebView by walking the activity's decor view with a local views helper. That helper flattens the tree using androidx's children sequence. Screen already has a private views(root) that does the same flattening with childCount and getChildAt, returning the root first and then its descendants depth-first. So the test carries a second copy of logic the harness owns, plus the View, ViewGroup and children imports it needs only for that copy.

I'll make Screen.views public and give it a short doc comment, then have the test call screen.views on the decor view and drop the local helper and its three imports. I'm moving the harness's copy outward rather than the test's copy inward because Screen is where tree walking already lives. The two walks should visit the same views in the same order, so filtering for WebView and taking the first one with lastLoadDataWithBaseURL set should still pick the same view. Nothing else in the test changes, and the test itself shows whether the right WebView is found after the rotation.